Sign-up breaks if the join screen is rebuilt, for example by rotating the device. After a rotation on the terms page, or on the final page, the pages stop responding: confirming the terms doesn't move on, and "login" on the finish page doesn't close the screen with a login result. Separately, a phone number edited after it passed the duplicate check is still treated as checked, so an unverified number can be submitted. Sign-up should survive rebuilds at any step, and any change to the phone number should require checking it again before joining.

The JoinActivity pager adapter wires each page in getItem: it stores the fragment in a field such as termConfirmFragment and gives it its finishRunnable. After a recreation, the fragment manager restores the existing page fragments, and the adapter's instantiateItem returns those without ever calling getItem. So the activity fields stay null and the restored fragments have no finishRunnable. Tapping "ok" on the terms page or the login button on the finish page then does nothing useful. On the input page, editNick has a CheckBoxLinkedTextWatcher tied to checkNick, but editPhone only has PhoneNumberFormattingTextWatcher. That means checkPhone stays set after the user edits the number.

I'll override instantiateItem, call super, and check which page type came back. That covers both fresh and restored pages in one place, because every page passes through it. Setting fields inside getItem doesn't reach restored pages. Having the fragments look up their runnable from the activity would couple them to JoinActivity. For the phone, I'll add a second CheckBoxLinkedTextWatcher(checkPhone) next to the formatting watcher, the same way the nickname works. The formatting watcher rewrites the text as the user types, and that rewrite fires the linked watcher too. This is probably harmless, because the check happens after the user finishes typing. I still need to confirm that CheckBoxLinkedTextWatcher clears the box on any text change, and that the join button reports "휴대폰 번호 중복 여부를 확인해주세요" when the box is clear.

The test drives a real run. It recreates the activity on the terms page, accepts the terms, and fills and checks the fields. Next it edits the phone and expects the re-check toast. It re-checks the original number and joins, then waits for the title "회원가입완료". Finally it recreates the activity again and taps join_finish_login. It asserts that the activity is finishing with JoinActivityResult.LOGIN. This needs an ActivityController from AppHost.start so it can recreate the activity.